Three voice-related screens misbehave. On a voice's detail page, pausing and then pressing 开始 again restarts the clip from the beginning, so the remaining time jumps back to the full length instead of continuing. When the phone is rotated while the voice-signature dialog is open on the voice-actor application screen, the dialog comes back without its recording-length hint. When recording a new voice starts and the screen is briefly paused, as happens when a permission question appears, the recording does not carry on. All three should behave as a user expects, and tests should cover each one.

On VoiceDetailActivity, the frm2 click handler either pauses the clip or starts it. When it starts, the current code checks AudioPlayer.getInstance().isPrepared(). If the player is already prepared, it calls setAudioUrl with sound.getUser_sound(). If not, it calls playAudio(). These branches are the wrong way round. A paused, prepared player gets its source reloaded and plays from zero. A fresh player is told to play with nothing loaded. The fix is to swap them: a prepared player resumes with playAudio(), and an unprepared one loads the url. The state flags and the tvPause/imgPause updates around the branches can stay as they are. I don't want to track the position myself or seek after reloading, because the player already keeps its place while paused.

The other two problems are in BeVoiceActorActivity and EditVoiceActivity. Neither of those files is in front of me here, so I still need to look at both. For the dialog, my guess is that its fragment gets its limits through a setter or a field. When the activity is recreated, the system rebuilds the fragment through its empty constructor, and that value is lost, so tv_time_desc comes back wrong. Keeping the limits in the fragment's arguments would let them survive. For EditVoiceActivity, onPause probably stops or resets the recorder. A permission prompt pauses the activity just after the recording starts, so the recording stops or resets before the user can finish. A pause that comes right after starting should leave the recording running, and tv_pause should still read 完成 after resume. I need to decide separately what a real backgrounding should do.

The tests go into VoicePostAndRatingJobsTest, in the flows that already reach each screen. On the detail page, the test clicks frm2 and settles, then asserts AudioPlayer.getInstance().isPlaying(). It then idles the main looper for five seconds and clicks frm2 again, expecting tv_pause to read 开始. A third click resumes the clip. After that, tv_time must start with "00:5", meaning about 55 seconds are left rather than the full minute. I pass the actual text as the failure message so a wrong value shows up clearly.

For rotation, the test builds a separate BeVoiceActorActivity with a Robolectric ActivityController and opens ll_voice_sign. It then calls recreate() and reads tv_time_desc from the first fragment in the support fragment manager. That text must be "录音时长为10~30秒". Afterwards the test pauses, stops and destroys the controller so it doesn't interfere with the ongoing apply flow, which then opens its own dialog as before.

For recording, after the settings checks, the test opens ll_voice_sign and waits for EditVoiceActivity. It clicks frm2, then calls callActivityOnPause and callActivityOnResume through the instrumentation. Then it asserts tv_pause reads 完成. Finally it finishes the activity and goes back, so the price dialog loop that follows still runs against the settings screen. One edge case is that the pause happens with no settle in between, which mirrors the prompt arriving at once.